The plan item base class has moved to a new shape. Observable state such as the date, content flag, attachment count and icon size is now exposed as properties rather than accessor functions. The selectable and expanded flags are now overridable functions. Item layouts are being renamed to the day-planning set. The POI item still uses the old accessors and the old layout, so it no longer fits the base class. It should be brought in line with the flight, memo, my-place and my-hotel items. Its behaviour must stay the same: titles, icons, icon sizes, the attachment badge and map placeholder.

Right now PoiItem reaches into PlanItem through accessor calls: date(), hasContent(), attachmentCount(), and it overrides iconSize() as a function returning ObservableField<Int>. It declares isSelectableItem and isExpanded as overridden vals, and it builds the map placeholder through MapCoordinate.factory.create. Its layout is R.layout.item_plan_poi. The sibling items (FlightItem, MemoItem, MyPlaceItem, MyHotelItem) are all moving to the same new conventions. These are property access for date, hasContent, attachmentCount, memo, time and day; iconSize as an ObservableField<Int?> property; and isSelectable2() and isExpanded() as functions. I infer the base class has changed accordingly, and PoiItem has to follow or it will not compile.

For the expanded flag I compute the POI-has-point-geolocation check once into a private val expandable and return it from isExpanded(). MyPlaceItem and MyHotelItem do exactly this. The plan is only a constructor parameter, so evaluating it lazily inside the function would mean keeping the plan around, and it would diverge from the siblings. isSelectable2() simply returns true, replacing isSelectableItem. The name is unclear to me, but it is what the base class now asks for. The existing isSelectable() override returning checked is a separate thing and stays as it is.

The icon size type becomes ObservableField<Int?> because that is what the iconSize property now declares. imageSize's get() can still return a non-null Int, since a narrower return type is a legal override. That keeps the three-way rule intact: openLargeSize when there is content and an orderId, smallSize when there is neither, largeSize otherwise. The dependency passed to the ObservableField constructor must still be hasContent, now the property. Otherwise the size would not recompute when content arrives.

The same care applies to titleRes and iconRes, which depend on date. They must keep registering date as their dependency and read date.get() inside. That way the closed-on-date check, which takes precedence over hasProduct, refreshes when the day moves. hasAttachments keeps depending on both attachmentCount and selectable, and stays true only when the count is above zero and the item is not selectable. isDateInPast also just switches to date.get().

The placeholder switches to MapCoordinate.fromPoi, which the other place items also use. It stays null when the content or its source is null. The layout id becomes R.layout.item_day_planning_poi. That layout probably needs to bind the same variables the old one did, such as titleRes, iconRes, iconSize and hasAttachments. That still needs a look, and so do any other PlanItem subclasses or adapters that call the old accessor functions.

A test should pin down several behaviours. isExpanded() is true exactly when the source POI has a point geolocation. The placeholder is non-null only for a POI source. iconSize yields open-large, small and large for the three content/order combinations, and updates when hasContent flips. hasAttachments is true with attachments and a non-selectable item, and false once selectable. titleRes and iconRes report the closed resources when the POI is closed on the current date even if a product exists, and they change after date is set to a different day.